On the 颜值 anchor screen, ending a broadcast (the close button, then confirming) closes the live and just finishes the screen. The anchor never sees what the session earned, so the earnings page should open after a successful close. The broadcast test should cover this whole path: the room ends up not live, and the earnings page shows the room's income. The existing ranking check only inspects the adapter's data. It should instead prove that today's giver is actually rendered as a row and that the page gets real space in the sheet.

Right now the test class has one scenario, editsTheNoticeAndOpensTheRanking. It builds the ZYCreateLiveBean for room 603 inline and starts ZYBeautyLiveAnchorActivity with it. Then it edits the notice and opens the ranking dialog. Last, it reaches into ContributeFragment's RecyclerView, casts the adapter to BaseQuickAdapter, and casts the first item to ZYLiveContributeBean.ListBean to read the nickname. That ties the test to the adapter library and the bean type. It also proves nothing about what the anchor sees. The data could be present while no row is laid out, or while the page has zero height inside the sheet.

On the production side, the activity's close observer reacts to isCloseLiveSuccess by toasting "结束成功" and calling finish(). Nothing else happens, so the earnings screen never opens. I want it to start ZYLiveEarningsActivity for the room id before finishing. There is one exception: when pusherResult is -5, the push never started and there are no earnings to show. That guard matters for the test. Under Robolectric the pusher result has to be something other than -5, or no activity will be started. I still need to check what value it ends up with in this environment.

Both tests need the same room, so the intent moves into a small anchorIntent() helper that keeps the comment explaining where the room comes from. For the ranking, I wait until the rows RecyclerView contains a TextView showing "小鹿酱". A recursive showsText walk over the view tree does this without knowing the item layout. I then assert exactly one child row. I also assert that the fragment's view has a positive height, which catches a page that collapses inside the sheet. This drops the BaseQuickAdapter and ZYLiveContributeBean imports, which is the point.

The new test, endsTheBroadcastAndShowsItsEarnings, clicks imgClose and idles. It then confirms through the latest dialog's tv_message_confirm, which I take from ShadowDialog rather than guessing the dialog class. It waits for the backend's room map to report live_status "0", and then for the activity to be finishing. Waiting on both keeps the order honest: closeLive has to reach the stub before the observer fires. After that I take the next started intent from the activity's shadow and assert it exists. I build ZYLiveEarningsActivity from that same intent, so the room id travels the real way, and wait for tv_earnings to read "520". That figure has to come from the stub's api/live/getRoomIncome answer for this room. I still need to confirm that the BackendServer returns it, and add it there if not.

I use waitFor rather than single assertions because the network calls resolve asynchronously. Polling keeps the test stable without fixed sleeps. A contentEquals comparison on getText avoids trouble with spans or CharSequence types.

Alongside this, the create screen's test is gaining a check that the 美颜 button opens the beauty panel. The application also now initialises BeautySettings with MtSDK.get(). Because of that, MtSDK.get() must not build its EGL pbuffer eagerly, or app startup would fail under Robolectric for every test, including these. The class comment here should also say that the close button and its confirm end the live and open the earnings screen.